In the tender/company list, logos and head images show up on the wrong rows when scrolling fast. A row can briefly, or permanently, show another entry's picture because a load started for an earlier position finishes after the holder has been reused. Rows can also lose their address area after a recycled holder was used for an item type that hides it. Each row should show only its own image once loading finishes, and the address area should appear correctly for every row. The list must stay trustworthy while users scroll through many tenders.

Right now `onBindViewHolder` sets a white background on `tenderImage` and starts a Glide load for each item type: the tender logo, the project manager's head image, and the third type's head image, which has no placeholder. Each load goes into an anonymous `SimpleTarget`. Its untyped `onResourceReady(Object, GlideAnimation)` casts the result to `GlideDrawable` and passes it to `showDrawable`, which puts the image on the view's background rather than its image. A `SimpleTarget` has no tie to any view, so Glide cannot tell that two loads are aimed at the same `ImageView`.

That is why the images get mixed up. When a holder is recycled, the request from the earlier bind keeps running. Nothing cancels it, and when it completes its callback still writes into the same `tenderImage`, which now belongs to a different row. Whichever of the old and new requests finishes last wins. The white background set at the start of each bind does not help, because the stale callback lands after it.

My plan is to make each target a `ViewTarget<ImageView, GlideDrawable>` built on `tenderImage`. A `ViewTarget` records its request on the view, so starting a new load into the same view cancels the one already there. I also call `Glide.clear(tenderImage)` at the top of the bind, so every path drops the old request before it does anything else, including any path that does not start a new load. With a view-bound target, the typed override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and the cast goes away. I keep `showDrawable` as it is, so the image still ends up on the background. Another option is to keep `SimpleTarget` and check on completion that the holder position still matches. That spreads bookkeeping across three branches, while Glide already handles cancellation once it knows the view.

There are some side effects to check. `ViewTarget` stores its request in the view's tag, so if anything else in this adapter or its base class calls `setTag` on `tenderImage`, the two will conflict. That still needs a look. `ViewTarget` also waits for the view to be laid out and sizes the request to it, instead of loading at the original size. That should be fine for a background, but the logos may come out slightly different. The placeholder behavior also needs a check: neither base class paints a placeholder by default, so whatever happened before probably still happens. Finally, `onLoadCleared` on `ViewTarget` does nothing, so clearing leaves the last background in place. Only the branches that set white again reset it, and the other branches probably need the same look.

The second problem is `ll_tender_address`. Some bind path probably hides it for one item type, and since holders are reused, a hidden address block carries over to rows that should show it. Like the service button, which the comment says is set on every bind, I set it to `VISIBLE` at the start of each bind so any branch that needs it hidden can still hide it afterwards.

A test should bind one holder to position A with a slow image, rebind it to position B before A finishes, and check that the background ends up as B's image and that A's completion changes nothing. It should also bind an item that hides the address and then rebind the same holder to a normal tender, checking that `ll_tender_address` is visible again.